Two local IntentFilter variables in the activity's setup code are named with the "m" prefix, which this codebase uses for member fields, such as mReceiver. Readers could take them for fields. They should follow local-variable naming so that locals and fields can be told apart at a glance. Behaviour must not change.

In the setup method, two IntentFilter objects are built, one for DownloadQueueService.BROADCAST_STATUS and one for BROADCAST_DOWNLOADS. Both are held in locals called mStatusFilter and mDLSFilter. The same block also assigns the real field mReceiver, so the "m" prefix on the filters wrongly suggests they are fields too. Both filters are used only for the two registerReceiver calls that follow, so they are plainly locals. I'll rename them to statusFilter and dlsFilter. I'm keeping the short "dls" abbreviation rather than spelling it out, so the rename stays small and the link to BROADCAST_DOWNLOADS is still easy to see.

Nothing else refers to these names, because they are scoped to this method. No other file needs to change. The order is also untouched: instance is set before registration, and one ResponseReceiver is registered for both actions. No new test is needed, since behaviour is identical. A compile plus the existing broadcast-handling checks are enough.